TitleCard, and the shared components around it, still style themselves with the old purpose-named spacing and typography tokens. They should use the new semantic scale, so one spacing step and one text style mean the same thing in every card, row and button.

Right now TitleCard hands its padding to EmptyCard through a parameter named padding. It insets the title with horizontalPadding and titleVerticalPadding, styles it with titleMedium, and gives the Divider the same horizontalPadding so the title and the line stay aligned. The theme is moving to a generic scale. Elsewhere, horizontalPadding becomes spacingXl, verticalPadding becomes spacingMd, and the typography styles move to their "2" versions such as titleMedium2. EmptyCard's parameter is probably now named values, so the call site has to change with it.

I map titleVerticalPadding to spacingMd. That is an inference from verticalPadding mapping to spacingMd in the other components, so its pixel value should be checked. I keep the title and Divider on the same spacingXl value, which keeps the alignment the comment describes. Content still gets no padding here. Any remaining uses of the old tokens across the project need a search. A screenshot test of TitleCard should show that the title and divider insets still match.